DiscoveryInstrument no longer compiles against the instrument metadata API. Its metadata still uses the old field names brief, mutationAccess, endpoints, wcetMean and wcetUpperBound, which no longer match InstrumentMetadata. The discovery instrument needs to build again with the same description, shared access, timeouts and keywords as today, so agents can keep listing and searching for available instruments.

InstrumentMetadata now has description, accessMode, sideEffects, defaultTimeoutMs and maxTimeoutMs. DiscoveryInstrument still passes brief, mutationAccess, endpoints, wcetMean and wcetUpperBound, so the named arguments fail to resolve. The fix is a rename that keeps every value. The brief text becomes description. AccessMode.Shared becomes accessMode. The empty endpoints list becomes sideEffects. The 5000 ms mean becomes defaultTimeoutMs, and the 10000 ms upper bound becomes maxTimeoutMs. The other arguments, including name, category, platform, inputSchema and keywords, already use names the case class accepts.

I could drop sideEffects and rely on its Nil default. But other instruments pass it explicitly, so I keep it for consistency. One consequence: with no side effects, InstrumentDescriptor.from falls back to Capability.fromCategory(InstrumentCategory.System). That is unchanged behaviour, but it is worth knowing. The invoke and healthCheck signatures in this class still need a check against the trait, since other instruments had to adjust theirs. A test should check that the metadata reports Shared access, timeouts of 5000 and 10000, and the same keywords list.